The video player's switching code uses misleading names. The method that picks the next or previous recording has a typo and suggests a search by id, which it does not do. The boolean that chooses the session-tree search is named after PTZ. Both should say what they actually do, so the swipe and auto-switch paths are easier to follow. Behaviour must not change.

In VideoPlayActivity, selectNextvVideoById(param, param2) never looks anything up by id. On its first call it starts a PtzCommandRunnable with a direction mode and the current playIndex. Later calls post message 1 with arg1 -10, because connectStarted is not cleared here. The runnable then uses useNewPtz to decide between findPrevNode/findNextNode/findNextPlayable, which expand groups from the session tree, and the group-index searches over the play list. Neither name says this, and the "v" typo makes it worse. I'll rename the method to selectNextVideo with parameters mode and position, and the flag to expandFromTree. Its default stays true.

The method's own comment never uses the old name, so it needs no edit. The callers do: AutoSwitchTask passes mode 3, GestureTouchListener passes 1 and 2, and PtzCommandRunnable reads the flag and carries a doc comment that names both. All of them move together. I'll still search the project for any other reference. Since nothing functional changes, a test only needs to confirm that swipes and auto-switch still reach the same search functions and that the connectStarted latch works as before.